Unit normalization in recipe text rewrites letters inside ordinary words. For example, the "g" in "egg" or the "L" in "flour" is treated as a unit abbreviation, which mangles ingredient names. Units should only be recognized when they stand as whole words, so the surrounding text stays intact.

Right now RecipeUnits builds one alternation of unit spellings, case-insensitive, and replaces every match in value. Nothing anchors those matches, so the short alternatives like g, L, cm, kg, oz and cups match anywhere, including the middle of words. With IGNORE_CASE, "L" alone hits every l in the text. The ordering comment (longer spellings first) still matters, but ordering alone can't stop a match from starting or ending mid-word. I'd rather not use \b. Numbers often sit right against units ("200g", "5mL"), and \b fails between a digit and a letter. So I'll wrap the whole alternation in a non-capturing group with a lookbehind and lookahead for a non-letter (\p{L}). Digits, spaces and punctuation can then border a unit, but letters can't.

Edge cases to check: the trailing dot in "tbsp." or "oz." is still consumed, because the lookahead only excludes letters. "fl oz" still wins over "oz". Accented letters count as letters through \p{L}. The key lookup in the replacement lambda still lowercases the match and strips dots, and wrapping the alternation in a non-capturing group doesn't change match.value. Tests should pin down that "egg", "flour" and "glaze" are left unchanged, while "200g", "1 cup" and "2 fl oz" still convert.